The TechCrunch topic screens, along with other views, look up layout, id, string and style values through a hand-maintained AppResources indirection. That wrapper can drift from the real resources. They should refer to the app's generated resource identifiers directly, so lookups stay tied to the actual layouts.

The connection observer finds the retry view with activity.findCachedView(AppResources.Id.connectionRetryView). It then checks that the result is non-null and builds a retry action on every connectivity change. The only resource reference here is that single id. In the related activity and search screens, the same wrapper supplies layouts, strings and a style. I want every one of these to point at the project's R class instead. Then the ids come straight from the resource compiler rather than from a parallel table that has to be kept in sync.

For this file, that means importing com.yahoo.apps.yahooapp.R, dropping the AppResources import and swapping in R.id.connectionRetryView. The behavior should not change as long as both constants name the same view. The non-null check on connectionRetryView stays, so a layout that is missing the view still fails loudly. The other call sites need the same treatment, including the activity's layout, toolbar, title and back-button lookups, the search settings views, and the topics search fragment. Once nothing imports it, AppResources can probably be removed. A test should confirm that the retry view resolves in activity_techcrunch_topics and still reacts to connectivity changes.